A client can send quad claim, release, or access-change requests whose coordinates fall outside the current biome's ownership grid. The server indexes the grid with them unchecked, so such a request can take down the server's game loop. Requests with out-of-range positions should be ignored quietly, and the server should keep answering later messages.

In ServerGame.CheckForMessages, the handlers for QuadOwnClaim, QuadOwnRelease and both QuadOwnChangeAccess request types read quads_owned_array[obj.x_pos][obj.y_pos] directly. A position equal to the array length, or a negative one, probably throws an index exception on the server thread. Nothing obviously catches it there, so the thread likely dies and every connected player loses the server. The claim handler already checks device_hashkey for null. Add-access already checks device_hashkey_user. Release and remove-access check nothing before indexing.

I'll write one helper that checks both coordinates against the grid: each must be greater than -1 and less than its dimension. The second dimension uses quads_owned_array[0].length. I'll call it in each handler's condition before any index, and rely on && short-circuiting. A single helper is better than a try/catch around the dispatch, because a catch would hide real bugs, and repeating the bounds check inline four times invites mistakes. The test will send a claim at x equal to the width, a release at x = -1, and a remove-access at y = -1. Then it will send NetServBasicInfoReq, expect NetServBasicInfo back, and assert the server thread is still alive.